The shared recycler adapter base now uses a new, single set of hook names for creating holders, inflating item views and binding, with or without payloads. The view holders' click listener also has a new name. The specification list adapter still overrides the old names. Its overrides are no longer hooked into the base, so the list cannot be built or shown. Bring this adapter in line with the base so it creates, inflates and binds rows as before. Payload binds must still reattach the tag edit and click listeners, and checkbox changes must still be reported to the item click listener.

Today SpecificationAdapter overrides createViewHolder, bindViewHolder, bindViewHolderWithPayloads and createItemView. Each one passes straight to its own helper: createHolder, bindHolder, bindHolderWithPayloads, or a layout inflate of adapter_item_specification_list. The base class has renamed these hooks. The sibling adapters (SpecificationAdapter2, DateAdapter, ProductListAdapter, TemplateAdapter) are moving to onCompatCreateViewHolder, onBindViewHolder, bindHolder (the payload variant) and onCreateContentView. So the @Override annotations here no longer match anything. The old view names were not even the same across adapters: createItemView here, inflateItemView elsewhere. Under the new scheme both become onCreateContentView.

I rename only the overrides and keep the existing helpers and their bodies. bindHolderWithPayloads must now call super.bindHolder rather than the old super method. After that it still sets the edit and click listeners, so recycled holders keep the current listeners. One wrinkle is the payload hook name bindHolder. It shares a name with this class's two-argument helper bindHolder(SpecificationViewHolder, int). The arities differ, so both can live here, but I need to check that each call resolves to the one I mean.

Inside the checkbox change listener, the old itemClickListener reference becomes the base holder's clickListener. SpecificationAdapter2 uses the plain name. Here the holder probably has its own field or accessor with the same name, since it has a setClickListener for tags. So I qualify the call as SpecificationViewHolder.super.clickListener to reach the base field from the anonymous class. A test should pin three things. A payload bind attaches both listeners. Toggling a checkbox reports the holder's adapter position to the item listener. The content view comes from the specification layout.